The breeding tab no longer fits the rest of the UI layer. Other fragments and dialogs are moving onto a shared generic base with common lifecycle hooks, a common navigation type, and the current gear, profile and breed-result models. BreedingFragment still targets the old non-generic base, old hook names, an old navigation import and outdated model fields (imageURL, valueA/valueB, childGear). The screen needs to work against the current base and models again. It should keep its behaviour: gear images, stored coin balances, click handling and a result toast. The toast should name the bred gear rather than possibly showing "null".

Right now BreedingFragment extends BaseBreedingFragment with only a layout argument. It overrides setupObservers and setupClickListeners and imports AppNavigation from a bare navigation package. It also holds an oddly named private lateinit breedingAdapter of type AppNavigation, which I can't make sense of. The observers read imageURL from the gear objects and valueA/valueB from the profile. The message observer builds its toast from info.childGear?.name, so a missing childGear shows the literal text "null".

The other screens are moving the same way. InventoryFragment and GemsFragment now extend BaseViewModelFragment<ViewDataBinding, BaseViewModel>, LevelUpDialogFragment uses the dialog equivalent, and they all implement initViews, setupViews and createViewModel. BreedingFragment has to line up with that. So BaseBreedingFragment becomes generic over ViewDataBinding and BaseViewModel, and AppNavigation comes from app.navigation. The setup that registers observers moves into initViews, and the click wiring moves into setupViews. createViewModel already returns breedingViewModel, so it stays. I considered observeLiveData, which the inventory screens use for their observers, but BaseBreedingFragment may not offer it in the same form. I keep to the two hooks I know it has and will check whether the base still calls them in the right order. I expose an appNavigation field, as BreedResultFragment does, in place of the misnamed private one.

The models have moved on too. The gear exposes image, so both Glide loads use it.image. The profile exposes otmCoin and gteCoin, which feed currentValueA and currentValueB. The breed result is the bred gear itself, so the toast uses info.id and the comment says so. That removes the "null" text case. Null handling otherwise stays as it is: a null message is skipped, and a null gear leaves the previous image in place. The message observer still uses `this` rather than viewLifecycleOwner, and the profile update still only stores the values and does not recompute canBreed. Both are worth a follow-up but are outside this migration. BaseBreedingFragment itself and any subclasses still need a look to confirm they accept the new type parameters.

Tests should cover a few things. Emitting a message shows a toast built from the gear's id. Setting firstGear or secondGear loads each gear's image into icGearFirst or icGearSecond. A profile update copies otmCoin and gteCoin into currentValueA and currentValueB. After setupViews runs, icGearFirst responds to clicks.